The fragments that call the web API are full of redundant forms that IDE inspections keep flagging. These include qualified self-references like HomeFragment.this where plain this means the same thing, casts to interfaces the class already implements, and boxing a size just to compare it. Clean these up so the code reads plainly. Behaviour must not change.

In HomeFragment, the product and selling-product calls pass HomeFragment.this as the listener. These sit in ordinary methods, not anonymous classes or lambdas, so the qualifier resolves to the same object as this. The slider loop compares its index against Integer.valueOf(sliderImageModels.size()), which boxes an int only for it to be unboxed again. I'll pass this directly and compare against size() directly. I'm not changing the loop's start, bound or body. It still runs once per model from index 0 up to, but not including, size().

The same cleanup applies across the other fragments. These include qualified this in AddUpdateDeliveryAddress, ByNowPlaceOrderFragment and ProductInfoFragment, casts to ProductInformation and OnCheckItemEmpty, an int cast on parseInt's result, and a Fragment cast in PlaceOrderFragment. Before dropping a cast, I'll check that the class really implements the interface, or that paymentScreen is declared as a Fragment, so overload resolution stays the same. The setDiscount change needs a check that it receives a String. There is no new logic, so the main test is that everything compiles and the screens still get their callbacks.